The category download thread reports its progress to the handler with bare numbers (3, 1, 2), and only a comment says these match Thread_Loading, Thread_Update and Thread_Error. If those values are ever renumbered, the thread and the handler quietly fall out of step. The thread should report its states under the same names the handler is meant to recognise, so the two cannot diverge.

Right now categoryThread sends what = 3 before it starts downloading. It sends what = 1, with the three lists in msg.obj, once every categoryInfo has been parsed. Any exception sends what = 2. The class comment links these to Thread_Loading, Thread_Update and Thread_Error, but nothing enforces that link. A renumbered constant would make the loading message be read as an update, or an error be missed. The fix is to use the named fields directly in run() and reduce the comment to those names. I am not adding a new enum or a separate message type. The fields already exist in this class, and ShowEntity is getting the same treatment, with its handler switching on THREAD_RUNNING, UPDATE_ERROR and the rest instead of literals.

I still need to check how the handler in this class dispatches. If it switches on 1, 2 and 3 as literals, it should use the constants too. Otherwise both sides stay tied only by convention. Using a constant as a case label requires it to be a compile-time constant, so Thread_Loading and the others probably need to be declared static final ints. The order of messages does not change, and the payload stays the same. A test should run the thread against a good feed and a failing one and check that the handler gets Thread_Loading, then Thread_Update or Thread_Error.